The file-list extraction is unreliable when it reads content rows straight from the database. The usage text advertises the wrong switch for the file-copy list (it should be -fl). A missing storage map is not caught up front, even though usage calls it mandatory. When a content row has no data ticket, the error cannot say which object it is. The tool should reject a run without a storage map, document the real option, and name the offending r_object_id so operators can find and fix bad rows.

When no where clause is given, the DB path selects data_ticket, storage_id and format from dmr_content_s; otherwise it selects the same columns with the caller's clause in parentheses. r_object_id is never fetched. So any message that reports the object id of a row with a null ticket probably gets nothing for it. The fix is to add r_object_id to both SELECTs, and keep the two branches alike. The usage line prints "-fc (--filecopy-list)". Users are expected to pass -fl, so I will correct that text.

Validation only checks the Mongo and source DB settings, so a run without -sm gets past it even though usage marks the map MANDATORY. I will add a null check on _storageMap that prints "Storage map must be provided!" and fails validation. Failing there means usage is shown and no list file is created, which beats failing midway through a half-written file.

The row source needs work too. JdbcSource.hasNext() always returns true, so the loop ends only when next() returns null. I want hasNext() to read one row ahead and hand it out on the following next(). Column names should be lower-cased so that lookups like "r_object_id" work whatever case the driver reports. Tests should check that, for seeded rows, the list holds source|target pairs built from the ticket and the format extension. A run without -sm should print the error and the -fl usage line and write no file. A row with a null ticket should be logged with its r_object_id.